ShowResultTask still holds its host as an EditorView and calls refresh() once the last result arrives. The callbacks that build it now hold an EditSession, so the task no longer fits them. It should take the session and have it reload after the loading dialog is dismissed.

ShowResultTask is a Runnable that carries a shared Ref.IntRef count, the result text, the activity, twoStep, shouldFinish and a host. When the count is exact it dismisses the loading dialog and calls refresh() on the host, an EditorView. The export ResultCallback, which probably creates this task, is moving its host field and constructor parameter from EditorView to EditSession. So the task has to accept the same type, or the callback cannot hand its host across.

I'll change the field and the constructor parameter to EditSession, and the final call to host.reload(). I assume reload() is the session's counterpart to refresh(), but that still needs a look. The count check stays as it is, so a late result still does not dismiss or reload a second time. Any other place that builds ShowResultTask with an EditorView needs updating too. A test should check that reload runs exactly once, and only when the count matches.